Some fragments still contain one-use local variables and multi-line lambdas that only pass a value straight through. Examples are the view model factory blocks and the toolbar and scroll view lookups. I want these collapsed into direct expressions so the fragments read more tightly, with behaviour unchanged.

In ProfileFragment, both activityViewModels delegates build their factory in a two-line lambda. It stores `activity?.application as App` in a local `application` and then passes that to ViewModelFactory. In onActivityCreated, `binding.toolbar` goes into a local `toolbar` only so it can be handed to setDefaultToolbar. None of these locals is reused, so they add lines without adding meaning. Inlining them keeps the same evaluation. The cast still runs lazily inside the factory lambda, and the binding is still read at the same point. A fragment whose activity is missing at the moment the factory is first needed behaves exactly as before.

FillFormFragment gets the same treatment. Its `scrollView` local goes away both when restoring SCROLL_POSITION and when saving it, so the two fragments stay consistent. I leave the comments on activity scoping and invalidateAll in place, because they still describe the code accurately. This is purely a readability refactor, so no new test is needed. The existing behaviour to keep passing is that the scroll position survives recreation and that both view models are shared at activity scope.